In the "add to queue" dialog, saved queues with no title still show up as rows. Choosing one cannot work, because the add is done by looking the queue up by its title. The dialog should list only queues that have a title. That way every row it offers actually adds the item.

For kind 1, the dialog takes the list of queue entries from the queues state. It casts each one to playback.QueueEntry and emits a row through scope.n, keyed and labelled by queue.title. The row's Row carries the title along with onAdd and onDismiss. A queue whose title is null still gets a row with a null key and label. Since onAdd finds its target by title, picking that row has nothing valid to match. I probably shouldn't try to make onAdd resolve queues some other way, because the row only carries the title and the existing contract works by name.

The simplest fix is to skip null-titled entries in the loop with a short comment saying why, and to update the class doc so kind 1 lists only titled queues. The "New queue" row and the other kinds stay as they are. A test should mix titled and null-titled queues and check that only the titled ones appear. It should also check that choosing one still calls onAdd with that title. Whether an empty-string title needs the same treatment probably needs a look.